The static method `handleAddFriends2(long, int)` in `NotificationHandler` has a confusing numbered name that suggests a second version of something. It should simply be called `handleAddFriends`, with every caller and comment updated, so the friend-add notification path reads clearly and consistently.

`handleAddFriends2(long controllerParam, int addType)` looks up an existing contact via `getContactByUinAlt` and does nothing for unknown uins. The "2" suffix carries no meaning a reader can use. A nearby comment, in the path that parses user JSON and sets `addMethod = 1`, refers to it by that name to explain that it sets `addMethod` to 2 when `addType` is 0 and to 3 otherwise. I'm renaming it to `handleAddFriends`. In that comment I'll name it as `handleAddFriends(long, int)`, so the reference to the `(long, int)` method stays unambiguous in case other overloads of that name exist. Behaviour doesn't change.

The rename breaks callers. In `XLNotificationObject`, `handleNotification` calls it with `userId` and `type`, and that call needs updating. I should also search the project for any other callers, such as reflection or string references. Before renaming, I need to check that no `handleAddFriends(long, int)` overload already exists in this class, since that would clash. A test only needs the build to compile and the existing add-friend notification handling to behave as before.